The editor-action listeners in the messaging code compare key codes and IME action IDs against bare numbers like 66 and 6. That makes the send-on-enter and submit logic hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In SendOnEnterListener, when the "sendbyenter" preference is on, the handler treats an event whose key code is 66, or an actionId of 6, as a request to send. The comment says these mean the Enter key and the IME "done" action, but nothing in the code confirms that. The same literals appear in EditorActionSubmitListener and EditorDoneListener. I will replace them with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which are the framework's names for exactly those values, and import EditorInfo where it is needed.

I am not touching the condition's structure. It still reads `event != null && keyCode == ENTER || actionId == DONE`, so the && binds first. That keeps the current behaviour of sending on DONE even when event is null. Adding parentheses or reworking the check would be a separate decision. The remaining files in the group probably have the same literals and still need a look. A test should confirm that Enter and the Done action still trigger a send, and that other actions do not.